The local variable that holds the parsed "trainData" array is named `raliway`, a misspelling that also misdescribes what it holds: a list of trains. Readers of the train-search result screens trip over it. It should get a clear, correctly spelled name wherever it appears.

In FindTrainresult, the background parsing step pulls the "trainData" array out of the response JSON into a local called `raliway`. It then loops over its length and reads each entry with getJSONObject into `c`, which the class and day filters then keep or drop. The name is a typo of "railway", and even spelled right it would be misleading, because every element is one train. The same pattern appears in Trainresult, so I'll rename it to `trains` in both activities to keep them consistent.

This is purely a rename of a method-local variable. The declaration, the assignment inside the try, the loop bound and the per-index read all change together, and nothing outside the method can see the name. The control flow stays the same: the JSONException handling that sets `data_flag`, and the per-train reset of `flag_class`. No new test is needed beyond confirming that both activities still compile and show the same results for a sample response.